Sending a chat message, in both group chat and one-to-one chat, corrupts the request body when the text has quotes, backslashes, line breaks or bracket-quote pairs. The message can arrive altered or the body can stop being valid JSON. Messages should reach the server exactly as typed, while "To" stays an array of recipient ids and "Attachments" an empty array.

Right now sendMsg wraps each recipient id in literal quote characters and hands the list to JSONStringer. Going by the existing comment, that list and the "[]" for Attachments come out as JSON strings. The code then fixes the result by hand on the whole serialized string: it removes every backslash and replaces "\"[" and "]\"" so the arrays lose their outer quotes. Those edits also hit the user's Message. A quote in the text loses its escaping backslash and ends the JSON string early. An escaped newline turns into a plain letter. Text that happens to contain a quote beside a bracket gets its quotes cut out. The same workaround sits in ChatListActivity for one-to-one chat, so it needs the same fix.

I'd rather build the arrays as real JSON arrays than try to make the string surgery smarter. I'll pass new JSONArray(idList) with the raw ids, and new JSONArray() for Attachments, then send the stringer output untouched. That way the stringer handles all escaping, including escaping inside the message. The loop that leaves out MainActivity2.uid stays as it is. If only the current user is in the group, To is just an empty array. A test should parse the request body and check that To is an array of plain id strings without the sender, that Attachments is an empty array, and that a Message containing quotes, backslashes, newlines and "[" / "]" comes back unchanged.